In the star field code, a couple of local variable names say something other than what they hold. The value that holds the squared length of a random direction is called `length`. The colour array picked per layer for tinting stars is called `camera`, though it has nothing to do with the camera. Anyone reading the rejection-sampling check or the colour blend is misled about the units and meaning. The goal is for these names to match their contents, with no change to behaviour or to the rendered output.

When generating stars, the code builds a random vector with each component in the range -1 to 1 and stores `direction.lengthSquared()` in a local named `length`. It then rejects the vector if that value is at least 1.0F or below 1.0E-3F. Because the value is squared, the first bound still tests for "outside the unit ball," since squaring preserves that comparison at 1. The lower bound, however, limits the squared length, not the length, and the current name hides that. I rename it `lengthSquared` and keep both thresholds exactly as they are, so the set of accepted vectors and the random sequence both stay the same.

In rendering, each layer picks SECONDARY on even indices and PRIMARY on odd ones. It then lerps from 1.0F toward that array's channels by `twinkle`, scales by 1.25, and clamps. The array is named `camera`, which reads like a camera vector and makes the colour math confusing. I rename it `tint` and leave the selection, indexing, boost and clamp untouched. This is the same word I'm using for the equivalent per-layer colour in the other star renderer, so the two read alike.

These are purely local renames inside methods, so no callers or signatures are affected. I only need to check that no other local in the same scope is already named `tint` or `lengthSquared`. A test could fix a seed and confirm that the generated star directions and the per-star colours are identical before and after.